From the login screen, a long-click (or a similar hidden action) currently copies the app's whole private data directory out to a local folder, and it does this in every build, release included. That copy should only happen when the app runs with debug-level logging. Under the normal INFO level, the action should do nothing.

The handler takes the parent of getFilesDir() as the source and the path returned by delLocalFiles() as the target. It then calls CopyFileUtil.copyDirectory with no condition, and the handler still returns false afterwards. So the app's internal data gets dumped to another location no matter how the app was built. This is a developer convenience that should not reach ordinary users. The app already has a runtime notion of "debug": Logger.LOG_LEVEL, which the app starts at INFO. I'll gate the copy on LOG_LEVEL's ordinal being at or below LogLevel.LogLevelDebug's ordinal. That means debug or any more verbose level.

This approach depends on the LogLevel enum being declared from most to least verbose, and I still need to check that. I'm keeping delLocalFiles() outside the guard, so it still runs every time. I need to confirm that is acceptable, because it may delete a folder even when nothing gets copied. The only other change needed is importing LogLevel. A test should set LOG_LEVEL to INFO and check that nothing is copied, then set it to debug and check that the directory is copied.